The Realm transaction that HistoryMessageFetcher runs for an existing conversation is a class named BimClosure9. The name says nothing about its job, so the fetch path is hard to read and maintain. The class should be named for its purpose, and behaviour must not change.

In the non-empty branch, HistoryMessageFetcher builds a conversation id with Conversation.generateId, opens a Realm from ImMessageStore.getRealm(), and runs executeTransaction with a new BimClosure9. It passes the store, the conversation id, targetMessage, message, d1 and storeUid, then closes the realm. The class's own doc comment says it loads the messages between fromMessage and targetMessage in ascending time order. So it is really a range-loading Realm.Transaction, and the opaque name is the only problem. I'm renaming it LoadMessageRangeTransaction, which matches the existing LoadMessagePageTransaction naming, rather than wrapping it or adding a comment at the call site.

This is a pure rename. The constructor signature, field order and argument order stay the same. At the call site, only the import and the constructor name change.

Other references to BimClosure9 across the project probably need a search so nothing still points at the old name. Compiling the project is the main check. Beyond that, any existing test that covers loading a message range should still pass unchanged.